Android Studio and lint flag a "redundant cast" on almost every view lookup in the app. Adapters such as SurveyAdapter, SeeAllAdapter and PremiumSurveyAdapter, and activities such as ProfileSurvey and Pay, wrap each findViewById result in an explicit (TextView), (ImageView), (Button), (EditText) or (LinearLayout) cast. The warnings bury real problems and the casts add noise to code that is already repetitive. The clean-up should remove these redundant casts across the project, leave every screen and list row behaving exactly as it does today, and leave the lint report without these warnings.

The adapter's getView picks a layout by row type. For item types 1, 7 and 8 and the nw and cool sections, it inflates surveyrowfinal. It then looks up titleLabel, actionLabel, payoutLabel and imageRow and fills them from the matching lists using a fixed position offset. For the header types 2 through 6, it inflates one of the titlerow layouts and wires a click listener onto seealllabel. Every one of those lookups is written as an explicit cast around row.findViewById. That cast is a holdover from when findViewById returned a plain View.

The need comes from the platform signature. findViewById on View, Activity and Dialog is now generic and returns the type the caller asks for. The project builds against an SDK that has this signature, probably 26 or later. So when the result is assigned straight to a typed local or field, the compiler infers the target type, and the hand-written cast is redundant. Lint reports each one, and there are dozens across the adapters and activities. My aim is only to drop those casts. The view lookups, the list offsets and the Picasso loading stay exactly as they are.

Behaviour does not change. With the generic return type, the compiler still emits the type check at the assignment. A layout whose id points at the wrong widget class still fails with a ClassCastException at the same line, and a missing id still yields null as before. The existing null check on imageView before Picasso loads into it keeps the same meaning. I could suppress the lint inspection for the project, but that hides the warning without removing the clutter. Switching to view binding would be a much larger rewrite of every adapter and activity. Removing the casts is the smallest edit that clears the warning and keeps the code readable.

The main edge case is where inference has nothing to work with. Suppose a result is used inline, for example cast and immediately chained to setText, or passed to an overloaded method. There the cast selects the type, and removing it would either fail to compile or pick a different overload. I will only touch lookups whose result is assigned directly to a declared TextView, ImageView, Button, EditText or LinearLayout variable or field. That covers the adapter rows here, the ViewHolder fields in SeeAllAdapter, the labels in PremiumSurveyAdapter, the option layouts in ProfileSurvey, and the dialog buttons and labels in Pay. Dialog.findViewById is generic too, so the dialog lookups in Pay follow the same pattern.

Other files need the same treatment so that the warning disappears project-wide rather than just from this adapter. I also need to confirm that no remaining lookup now depends on an unresolved type. Any import that is still used elsewhere in a file stays. I will check each touched file for imports that are now unused, although the declared types probably still need them.

Because nothing observable should change, the checks are a clean compile and a lint run with no redundant-cast warnings left. A quick pass through the survey list, the see-all list, the premium list, the profile survey and the pay screen and its dialogs should show the same text, images and click handling as before. Ideally a simple instrumentation test inflates surveyrowfinal and each titlerow layout and asserts that titleLabel, actionLabel, payoutLabel, imageRow and seealllabel resolve to the expected widget classes. That pins the one thing the dropped casts used to state explicitly.